When a member connects Walgreens or JustGiving from the settings screen and then comes back, the row's status is not updated. It keeps showing the "add" state until settings is reopened. The settings screen should show the new connection as soon as the member returns.

Right now, tapping the Walgreens or JustGiving row starts IntegrationsActivity with a plain startActivity, passing only the app_type extra. Nothing brings the settings screen back to check integrations afterwards, so the row keeps its old icon. Strava already handles this. It launches with request code 1004, and onActivityResult calls getPresenter().checkAppIntegration(true). I'll do the same here: launch with startActivityForResult using a new code, 1005, and add a case that re-checks integrations. I'll re-check whatever result code comes back, because the test delivers RESULT_CANCELED from the integrations screen after the success page. For the flag I'll pass false rather than true. I read that as not showing errors, since the Strava comment says its re-check runs "with errors shown". A member who just backs out without connecting shouldn't get an error.

The settings test needs to follow the real flow. It opens the Walgreens row, taps connect, lets the web view reach its callback, feeds the detail screen's result back to the integrations screen, and sees WalgreenSuccessActivity. It then hands RESULT_CANCELED to settings and waits for ic_green_done on the row. After that it still checks that disconnecting works and that the company row works.